The UI dispatcher for the Maßnahmen group still reaches the consent list, the clear-all-data action, the checklist mock provider and the places mock data source through old entry points: a tagged consent-update function object, a clear-data action cast into a coroutine block, static merge/build helpers on the mocks, and a bundle helper for reading "args" on API 33+. Those classes have been reworked, so the dispatcher should call them through their current APIs. Each branch must keep doing what it does today: same adapter wiring, same clearing in the view model scope, same mock data.

Today the dispatcher picks a branch by index and casts the instance it receives. The first branch reads the "args" parcelable, using a typed helper on API 33 and above and the deprecated untyped getParcelable below that. The consent branch builds a ConsentListAdapter from a PraemienSummaryLambda and a ConsentUpdateFunction(fragment, 0), where the integer tag is unclear. The clear-data branch launches ClearAllDataAction(model, null) in viewModelScope through an unchecked cast to a suspend CoroutineScope block. The last two branches call static helpers, mergeAllChecklisten and buildOrteList, on the mock classes.

The consent, clear-data and mock classes now expose plainer APIs, so those old call shapes no longer match. Consent updates become an UpdateConsentAction built per call from the fragment, the consent type and the approved flag. ClearAllDataAction takes only the model and has a run method. The mocks expose getAll on the instance. I could wrap each new API in another tagged function object, but a direct lambda at the call site reads better and keeps the argument types visible. So I pass the adapter a (String, Boolean) -> Unit lambda that builds and invokes UpdateConsentAction, and give launch a real suspend lambda that calls run(). The unchecked-cast suppression on that launch probably becomes unnecessary, and I should check that. For API 33+ bundle reading I move to a reader dedicated to this detail screen, and keep the deprecated fallback and the "args" key as they are.

The checklist branch calls getAll(null), so I need to check that null still means "all checklists" and gives the same merged result as before. For places I call getAll("") inside runBlocking, which suggests getAll is a suspend function now. runBlocking blocks whatever thread the dispatcher runs on, so I need to look at where this branch is called from. I also need to confirm that an empty query returns the full list, matching what buildOrteList produced.

Tests should check that the adapter's callback forwards the consent type and the approved flag unchanged to the fragment's update, that clear-all-data still runs inside viewModelScope, and that both mock branches return the same lists as the old helpers. On the bundle side, tests should check that "args" still resolves on both sides of the API 33 branch.